The alpha-text binding class, which holds four alpha-effect text views, is built on a base class whose name and methods (G, J, L, P, R, O, T) are unclear. That makes it hard to read, hard to maintain and awkward to use with the rest of the data-binding code. It should behave as a standard AndroidX data binding, using the usual lifecycle names for executing bindings, checking for pending work, setting variables and invalidating. The same move is happening across the sibling binding classes. Behaviour has to stay the same: the slot-to-field mapping, tag clearing and initial dirty state.

Right now AlphaTextBinding extends i_2. It maps its four slots through i_2.O with a count of 4 and calls super(0, root, null). It then sets the root tag through T and invalidates through L, which sets mDirtyFlags to 0x1 and calls R. G clears the flags, J reports whether any are set, and P rejects every variable. The meaning of each of these is only clear from its body, so I want the class on androidx.databinding.ViewDataBinding, as the sibling bindings (ImageBinding, FrameTextBinding and others) are moving the same way.

Most of the work is renaming. G becomes executeBindings, J becomes hasPendingBindings, P becomes setVariable, L becomes invalidateAll, R becomes requestRebind, and T becomes setRootTag. Two spots need more care. First, ViewDataBinding's constructor takes the binding component, the root and the local field count, in that order. So the call becomes super(null, bindingComponent[0], 0), which is a reordering and not just a rename. Second, mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the root array, the count of 4 and the two null arrays. ViewDataBinding also requires an implementation of onFieldChange. This class observes no fields, so it returns false, like setVariable.

I am keeping the slot mapping exactly as it is, since the comment warns that slots 3, 1, 0 and 2 map to first, second, third and fourth. The invalidate call also stays after the field initializer, so mDirtyFlags ends at 0x1 and not at the all-ones initializer value. A test should build the binding from a view array and check two things. The four fields should resolve to the right slots with their tags cleared. hasPendingBindings should be true right after construction and false after executeBindings.